The DI factories in app.di use in-house helpers from app.di.internal for the Provider interface and for rejecting null module results. We want these factories on the standard javax.inject Provider and Dagger's null check instead, with the same null rejection, so the homegrown internal helpers no longer need to be kept in step.

Right now ProvidesProductFactory implements app.di.internal.Provider<UserDataProvider>. Its static provideProduct passes the result of component.createUserDataStore(encryptedStorage) through DoubleCheck.checkNotNull. Using DoubleCheck as a null guard is odd, and it ties every factory to the internal package. The other factories in app.di (PriceFactory, the Provides*Module classes, ConfigFactory2 and the rest) follow the same pattern, so I am moving them all at once. I point the imports at dagger.internal.Preconditions and javax.inject.Provider and change the checkNotNull call and its comment to match. The call still rejects a null module result. I will not write a local null check in each factory, because reusing Dagger's helper keeps the factories uniform.

Things that still need a look: whether other code still uses app.di.internal.Provider or DoubleCheck, and whether the build already has the javax.inject and Dagger runtime dependencies. A test should confirm that provideProduct returns the store from createUserDataStore when it is non-null and throws when the module returns null.